The test helpers for setting up a multiplayer scene are duplicated across test packages. Each package has its own way to bring in another player and to count items in the inventory, and they differ slightly: one uses a random UUID with no path or position, another uses a name-based UUID and places the player. The Power of Three cast test moves its extra players by hand. Tests should share one way of joining players and counting items, so scenes stay consistent and easier to write.

Today CastTest's withBook joins a player through play.game.server.join with a random UUID and gives them a Book of Shadows in the selected slot. The test then calls method_5859 to teleport the second and third holders near the spawn. The power tests' Scene has its own join. It uses a name-based UUID, sets the path, places the player at y -60 facing the spawn, and fits amulets. Another Scene has count, and Look has items, which is the same inventory count written twice with slightly different id parsing. I want one joining routine and one id lookup on Play itself, so every test package can reach them. Play already sits in com.example.charmed, which CastTest imports.

In CastTest, withBook becomes holdBook. It only gives the book to a player that play.join has already placed, using Path.NONE with the same x/z the teleports used. The extra teleport calls go away, and java.util.UUID goes with the old random-UUID join. Piper is now placed at join, before the caster's /tp and wait 100, and not afterwards, so the "two holders are not enough" check and the later success check probably still hold. The test should still pin both outcomes: Mana 70 without the third holder, and "The Power of Three is with you." with Mana 85 once Phoebe joins. The callers in DemonPowersTest and WitchPowersTest switch from Scene.join to play.join. Users of count and items need a look and should move to Play.count.